The student module's class page no longer builds against the reworked MVVM base classes and view models. It still reaches the binding and view model through the old accessor methods. It also reads the view model's LiveData with property syntax that no longer resolves. The page needs to compile again and work exactly as before: load the student info, fetch the new-homework feed, show the banner when no class is bound, and handle the empty state. This matters because the whole module fails to build until every screen follows the new base API.

Right now the class fragment talks to its base class through `getVm()`, `setVm(...)` and `getMBinding()`. It reads the view model's streams as properties: `studentInfoData` and `newWorkStateData`. That is how it loads student info by `studentId`, how it requests the paged feed with `pageNum`, `pageSize` and `classesId`, and how it wires the observers in `observeForRefreshUI`. It also seeds `info` and `newWorkStateList` in `initViewModelBinding` and toggles views in `initRecyclerView` and `showEmpty`.

These calls stopped resolving because the base fragment now exposes the binding and view model as plain properties, `mBinding` and `vm`. Sibling screens such as the todo and finished fragments already use that form. The view model side also changed. The data is now reached through getter functions, `getStudentInfoData()` and `getNewWorkStateData()`, and Kotlin property syntax probably no longer maps onto them. The same pattern appears elsewhere, with `getHomeworkData()` in other fragments and `setDataList`/`setPlayPos` on adapters. So the fix here is to move this fragment's call sites onto the new accessors and leave the logic alone.

I could add compatibility getters to the base class instead, or keep old-style members on the view model, so this file would not need touching. I'd rather not. It would leave two ways to reach the same state, and the other screens are already moving to the new form. Rewriting the call sites is mechanical and keeps the module consistent. I'll assign `vm = getViewModel(ClassFragmentVM::class.java)` directly. The assignment still has to come before the `mBinding?.run` block, because that block dereferences `vm!!`.

The null handling stays exactly as it is. `info` comes from `vm!!.getStudentInfoData().value`, and `newWorkStateList` still uses `!!` on the feed's value. That means the view model must keep holding an initial value, or the page throws on open. The observers keep being registered inside `mBinding?.run`, so if the binding is null nothing is wired, same as today. The check on `sp_current_student_id < 0`, which shows the banner and hides `clBlock`, is untouched. The related dialogs and other fragments need the same accessor updates. Other callers of these view models and base classes across the project still need a look.

For verification, the main thing is that the module compiles. Beyond that, a check should confirm that opening the fragment with a stored student id triggers `loadStudentInfoData` with that id. It should confirm that a student-info update triggers a feed request carrying the info's `classesId`. It should confirm that each feed response ends the refresh or load-more state. And with a negative stored id, the banner should be visible and `clBlock` invisible. The empty view should appear when the feed has no records.